Several device-list screens name their views after heating even though they have nothing to do with heating. In `LightListFragment` the list view is called `_listHeating`. In the light, gate, garage door, shutter and "other" list adapters, the row arrow is called `heatingArrowIv`. These misleading names make the code harder to read. Each name should describe the device type its screen actually handles, with no change in behaviour.

In `LightListFragment` the `ListView` found by `R.id.list_view` is stored in `_listHeating`. It is given the `LightListAdapter` once the light items are collected, and it is hidden when the empty-equipment layout is shown. Nothing about it relates to heating, so the name probably comes from copying code between the device-type screens. The adapters show the same pattern. Each one looks up its own arrow (`light_arrow`, `gate_arrow`, `shutter_arrow`, `garage_door_arrow`, `other_arrow`) into a local called `heatingArrowIv`. It slides that arrow 120 px over 300 ms, and only then calls the click listener while scheduling the arrow to snap back after a 100 ms delay.

The fix is a plain rename. I will use `_listLight` in the fragment, and in each adapter `lightArrowIv`, `gateArrowIv`, `shutterArrowIv`, `garageDoorArrowIv` or `otherArrowIv`, following the arrow id. I am not extracting a shared helper for the duplicated arrow animation. That would be a bigger change than tidying names and could shift behaviour, such as when the callback fires. Every use of each identifier has to be updated: the assignment, `setAdapter`, `setVisibility`, and both `animate()` calls, the slide and the snap-back inside the end action. Otherwise the build breaks. The fragment field is private, so the rename should not reach outside the class. Other screens not covered here still need a look for the same mix-up. Nothing changes at runtime, so a compile check plus the existing list and click behaviour is what should hold.